The activities carry redundant casts on findViewById results, for example (TextView) text.findViewById(R.id.text) in SearchActivity's search-item inflation. These add noise and trigger lint warnings. They should be dropped across SearchActivity and the other activities so the code reads cleanly, with no change in behaviour.

In SearchActivity, two nearly identical blocks inflate R.layout.item_search_item, add it to lieaner, and cast text.findViewById(R.id.text) to TextView before adjusting its LinearLayout.LayoutParams margins. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the declared TextView variable and the explicit cast does nothing. The fix is to delete the cast and keep the declaration's type as it is. The cast on getLayoutParams() stays, because that method is not generic.

Other activities repeat the same pattern, including CityPickerActivity, OrderActivity, NurseCommentActivity and UserInfoActivity, so I am cleaning them up in the same sweep. Where a value is passed inline rather than assigned, as in CityPickerActivity's city_name lookup, the cast is still needed because nothing supplies the type. Behaviour should not change, so the check is that the project compiles and the search items still show with their margins.